The take-order tests miss two behaviours that a salesperson depends on. First, when the tablet's only order is yesterday's and has already been uploaded, pressing the take-order button on the main menu should say that there is no customer, not open an order. Second, a set product can list its parts under different units. If the boxes typed for the set pass at the first part but are refused at a later one, the refusal message should appear and nothing should be stored. A set must never be saved half-expanded into an order.

The test class already covers a set product that expands into its parts. It uses the `part` helper, which builds a `PrdtGroup` row for the set and always gives it the set unit "箱", with "瓶" as the part's own unit. Because the set unit is fixed, every part of every test set is reached through the box. So I cannot describe the case I care about: a set whose first part is sold by the box and whose second part is sold by the bottle.

The risk is in how a set line is stored. Each part is checked and written in turn. If the second part is refused after the first has been accepted, the order could keep the first part and lose the rest. I want a test that fails if that happens. The new `aSetRefusedAtALaterPartStoresNone` does this. It uses set 103 with only a "箱" unit, part A01 under "箱" and part A02 under "瓶". It types 2 into `main_takeorder_editText2` and submits. It then expects `takeorderMessage28c` as the latest message and an empty `lines()`. Checking only the message would not be enough, because the partial write is the failure this test exists to catch.

To build that fixture I give `part` a unit argument rather than writing a second helper or editing the row afterwards. One helper keeps the fixture in one place. The existing `aSetProductIsStoredAsItsParts` then passes "箱" for both parts, so its setup stays as it is today.

The other test, `takeOrderWithoutACustomerSaysSo`, covers the main-menu path. I build an `Orders` with the fixture's serial, order ID 1, view order 1 and company, and use `findByKey(db)` on it, probably to load the stored order, before setting the upload flag to "Y". I move its date back one day with `setOrderDT` and `doUpdate`. Then I open the main menu, click `global_button2`, settle, and compare the text of `global_textView2` with `takeorderMessage3`. Both conditions matter: an order that is uploaded and from yesterday leaves no customer to take an order for, so neither can be dropped from the setup. This also needs the `Orders` import.

Neither test should need a production change if the behaviour already holds. If one fails, that is the bug to fix, not the assertion. Whether `findByKey` returns the same object or a separate one still needs a look before I rely on `setUploadFlag` reaching the row that `doUpdate` writes.